The preview action still expects the old owner type and opens the old generic error dialog. The surrounding classes are moving to the renamed handler and the dedicated external-viewer dialog. Preview must compile and behave consistently with the other actions, showing the viewer-specific dialog.

PreviewAction keeps its owner as an ActionCommandListener and takes one in its constructor. When AppSettings.currentTitle is empty, meaning no viewer command is configured, it builds an ErrorDialog from owner.frame and owner.frame.messages and calls show(). The other runnables, such as RefreshAction2, DeleteReportAction and ExportFormatAction, now hold an ActionHandler2. ReceiptAction and OpenAttachmentListener now open an ExternalViewerDialog. Left as is, this class is the odd one out and probably stops compiling once callers pass the new handler type.

I retype the field and the constructor parameter as ActionHandler2 and swap the dialog class, keeping the same constructor arguments and the show() call. I am not adding a bridge or adapter for the old type, because every sibling switches directly. ActionHandler2 still needs a check that it exposes frame with messages, and that whatever builds PreviewAction passes the new type. A test should confirm that an empty currentTitle shows the external-viewer dialog and that a configured one does not.